When the system recreates the community screen while the like-choice survey dialog is open, the rebuilt dialog has no listener, so pressing OK crashes. The dialog should keep working after recreation and still deliver the user's answer to the community fragment.

Today LikeChoiceDialog keeps a public CommunityFragment listener that the caller assigns before showing it, and the OK handler dereferences it with no null check. When the activity is recreated, the fragment manager restores the dialog by reflection. The field then starts out null, so OK throws. The caller probably sets a target fragment when it shows the dialog; that still needs a look, because the fix depends on it. The fragment manager restores the target reference to the new CommunityFragment instance.

So in onCreateDialog, if listener is null, I take it from getTargetFragment() and cast it to CommunityFragment. I keep the explicit assignment path unchanged so normal callers are unaffected, and I update the field's comment to describe the fallback. I am not using a Bundle-based approach, because a live fragment reference cannot be put in one. ShareLikeDialog and QualityChoiceDialog need the same fallback. QualityChoiceDialog also has to save its flag across recreation. A test should recreate the activity with the survey dialogs showing, press OK on each, and check that the flow continues and that likeCount is counted.